Two API-level checks in ShopActivity compare Build.VERSION.SDK_INT against the bare numbers 30 and 33. The checks are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour on any device.

Two version gates in ShopActivity use literal API numbers. The window insets listener on root takes its combined system bar, display cutout and keyboard insets from the WindowInsets.Type path only when SDK_INT is at least 30. The goBack callback is registered with getOnBackInvokedDispatcher only when SDK_INT is at least 33. The back-navigation comment says "API 33", but a reader still has to map 30 to Android 11 and 33 to Android 13. A mistyped number would also pass review unnoticed. Build.VERSION_CODES.R equals 30 and TIRAMISU equals 33, so switching to these constants keeps both gates exactly the same, including the inclusive >= comparison.

I am not wrapping the checks in a helper. Two call sites do not justify one, and lint already understands the VERSION_CODES form. Other literal SDK comparisons elsewhere in the project probably deserve a look, but only these two are in scope here. Since behaviour does not change, a build and the existing tests on devices on either side of each threshold should be enough. No new test is needed.